The tests for the questions asked before a note creation (more than 200 notes, notebook already exists) do not reflect what a user does. After answering Yes they press the create button a third time instead of simply waiting for the creation that Yes starts, and each press also waits for a creation that a question prevents from starting. The two tests also repeat the same No-then-Yes sequence. In the activity, both questions carry identical No handlers. The tests should press the button once per user action and wait only when a creation actually runs.

Today the test helper `create` presses `mBtnCreateNotes` and then calls `await`. `await` idles the main looper and polls, up to 500 rounds of 10 ms, until the button is clickable again or the Accept button appears. The question tests call `create` every time they press the button. When a question dialog comes up, the button has probably been made unclickable and nothing is accepting yet, so `await` likely spins until its limit before the test reads `latestAlert()`. Worse, after `answer(DialogInterface.BUTTON_POSITIVE)` both tests call `create` again. That presses the button a third time when the Yes answer alone should already be starting the creation. The test passes for reasons that have little to do with the flow it claims to check.

The root problem is that "press the button" and "wait for the creation to finish" are bundled into one helper. I want to split them. Pressing becomes its own step: `performClick` followed by `ShadowLooper.idleMainLooper()`, so that dialogs and toasts are posted before the test looks at them. `create` then becomes a press followed by `await`, and `await` no longer idles the looper itself, since the press already did. I could have kept `create` and added a flag to skip waiting. A separate press step reads better, though, and the halted-creation test already performs exactly that sequence by hand inside its `synchronized (store)` block, so it can use the same step.

With that split, the No-then-Yes sequence becomes one shared private method used by both question tests. It presses the button, checks that the expected question string is the latest alert, and answers No. It then asserts that the button is clickable again and that the notebook has no notes. It presses once more, answers Yes, and only then waits. The login test should also just press, because no creation runs there. It only checks the error toast, the started `SettingsActivity` and that "Physics" has no notes, so waiting adds nothing.

On the activity side, `ParentActivity` builds two dialogs whose No buttons do the same thing: make `mBtnCreateNotes` clickable again. This is the behaviour the shared test method asserts for both questions, so I would rather have a single listener field that both `setNegativeButton` calls use. Then the two questions cannot drift apart. The Yes handlers differ and stay as they are.

The tests should pin down several things. After No, the button is handed back and nothing was created. After Yes, exactly one creation runs to completion with no extra press. For the 201-note case that still means 201 titles, with "T001", "T010" and "T201" in the expected spots. The existing-notebook case should still end with "Q1" and "Q2" in "Shared" and the count of notebooks with that name unchanged. If `await` times out after the Yes answer, that points to Yes not starting the creation, which is exactly the failure the old extra press could have masked.